The evaluation module still calls the network service through old, inconsistent method names such as postLossRequest, submitLossRequest and postOperatorReport. The service interfaces are being renamed to a single defLoss-oriented vocabulary, so these call sites no longer line up with the interface. Save-evaluation and report requests should keep their existing behaviour while going through the renamed endpoints, so that the module compiles and stays consistent.

Today saveEvalInfo reads REQUEST_SOURCE_CODE from the eval preferences. When the value is "RSBX" it builds the call with apiService.postLossRequest, and for any other value, including the empty default, it uses submitLossRequest. queryJsonData builds its raw ResponseBody call with postOperatorReport. The service methods are being renamed across the project; for example the material model moves to fetchDefLossByRequest and the fast-list view model moves to submitDefLoss. This file has to follow the new names, which here are submitDefLossWithSource, submitDefLoss and submitReport.

I keep the change to a mechanical rename. The RSBX branch logic, the request logging through Gson and the asyncNetWorkJson handling all stay exactly as they are. The comment that names which method each branch takes has to be updated as well, or it will describe methods that no longer exist. I could fold the two save calls into one endpoint, but that would change which endpoint RSBX cases hit, so I am not doing it. The interface declarations still need a check to confirm that the new names keep the same paths and return types. A test should pin down that an RSBX source routes to submitDefLossWithSource and that a missing source code routes to submitDefLoss.